Lambda and composable classes return the unit value through differently named holders: `d2.Unit.a` in some places, `d2.y_2.a` in others. That makes it unclear what is being returned. Every callback should return the standard Kotlin unit singleton, so the code is consistent and readable.

In `DateRangeFieldContent`, the invoke method forwards its captured fields and the composer argument to `ActivityRules.DateField`. It bumps the changed flags through `D.e_2.b0(this.$changed | 1)` and then returns `Unit.a` from the `d2.Unit` import. Many sibling classes return `d2.y_2.a` instead, and one class even assigns `d2.y_2.a` to a variable typed `kotlin.Unit`. So these holders probably all stand for the same unit value, just spelled several ways. I'll switch the import to `kotlin.Unit` and return `Unit.INSTANCE`. That uses the real type directly and avoids picking one of the unclear aliases as canonical.

The same replacement has to happen in every callback returning `d2.y_2.a` or `d2.Unit.a`, including the local variable in `y_2`. Whether the `d2` holders can go away entirely still needs a look at other references. Behaviour must not change. A test should check that invoking these lambdas still calls the delegate and returns `kotlin.Unit.INSTANCE`.